Turning off easier reading does not put back what the user had before. The restore step reads saved values that do not match what switching on stores, so font, justification and paragraph spacing are not brought back. Switching off should return exactly the earlier settings.

When easier reading is switched off, the updater takes `settings.easierBefore`. If it is null, the settings come back unchanged. Otherwise it copies the saved values back through `ReadingSettings.copy$default` with mask 536813175. The saving side in `FontCatalog2` builds `EasierReading.Before` from `customFont`, `letterSpacing`, `wordSpacing`, `lineHeight`, `justified` and `paragraphSpacing`. The restore, though, reads `before.fontFamily`, `before.justify` and `before.alignment`. Those do not line up with what was saved. An alignment value lands in the slot that should get the saved paragraph spacing. So the restore has to read the same three fields the save writes: `customFont`, `justified` and `paragraphSpacing`.

I keep the mask and the argument positions as they are. The mask's comment already covers which bits are cleared for the restored values, and that bit 29 sets the last parameter to null. The null-`before` path stays a no-op.

A test should switch easier reading on and then off, and check that the custom font, letter and word spacing, line height, justification and paragraph spacing all match their starting values. It should also check that switching off with nothing saved leaves the settings untouched.